The circular-list response listener in the public section parses server replies through `util.JsonUtil`, while other callers across the app use `app.util.ListTypeToken` for the same JSON parsing. All JSON response parsing should go through one shared helper, so that behaviour stays consistent and the old utility class can eventually go away.

`CircularResponseListener.onError` takes the raw body, parses it into a `ResponseEntity` with `JsonUtil.fromJson`, and checks `isSuccess()`. On failure it shows the not-found message, but only on the first page. On success it turns `getData()` into a string and parses it with `JsonUtil.fromJsonList` into a list of `Circular`. The first page with a non-empty list shows the filter button. The need is consolidation, not a bug. `ListTypeToken` is already imported and used elsewhere for `fromJsonList`, so it is the helper to standardise on. I am not writing a separate wrapper.

I change only the import and the two call sites. The paging and visibility logic stays exactly as it is. The same swap has to go into the tender callbacks, the sync callbacks, the login worker and the CSC activity, which uses `JsonUtils`. I still need to confirm that `ListTypeToken.fromJson` and `fromJsonList` accept the same arguments and return the same types. A test should pin down three cases: a failure reply on page 1 shows the error, a failure on later pages leaves the screen unchanged, and a success on page 1 with items shows the filter button.